Privacy levels are written as bare numbers 0, 1 and 2 in the patch dialog's switch on privacySelection and in several other places. Readers have to guess which number means public, shared or private, and the places can drift apart. The code should use shared, named privacy values.

PatchDialog reads privacySelection and checks one of three radio buttons. It maps 0 to publicRadio, 1 to sharedRadio and 2 to privateRadio, and leaves any other value to the default branch. SaveDialogListener does the reverse mapping with the same bare numbers. PatchManagerAdapter and PrivacyDialogClickListener compare privacy against 0, 1 and 2 as well, and ImageUnitBaseAdapter against 1 and 2. Nothing ties these places together, so a changed or mistyped number would fail silently.

I will switch the cases to the named constants in com.dalrivik.shared.DBConstants: PUBLIC, PROTECTED and PRIVATE. They have to be compile-time constants for Java to accept them as case labels. That is the reason to use the shared class and not a local field or an enum, because the values are stored as ints in the database. The constants must keep the values 0, 1 and 2, or stored items will show the wrong radio button. The default branch stays as it is. A test should confirm that each stored value still selects the same radio button, and that the save path round-trips each one.